The ad-logic manager's abstract API uses method names that no longer match what its runtime implementation provides. The reader page ad layer asks that manager for the current chapter in several places: when a preloaded ad is closed and reload state is checked and set, when fetching a chapter-end ad, when loading ads, and when filling the position field of reading stat reports. It still uses the old accessor name. These call sites need to read the current chapter through the manager's renamed accessor. That keeps the layer building against the updated API, and keeps its reload keys, ad lookups and report positions unchanged.

The reader ad layer calls AdvLogicManager.getInstance().getCurChapterIndex() in several places. The close-handling path passes it to adManager.hasReloadSuccess and then to setReloadState. Both ReadEndChapterCard branches pass it to getChapterEndAdView. loadAd receives it as the chapter argument. Three onReport callbacks use it as adIndex, which becomes the position string in a "reading" StatEventBuilder report. All of these depend on one value: the chapter the manager considers current.

AdvLogicManager is being reworked so its abstract methods carry names that say what they do. For example, getRetryCount becomes getCurChapterNum, refreshAll becomes clearCacheTask, and fetchAdvData becomes checkObtainNum. The class now implements ComponentInitializer, and the singleton is obtained through Router.getInstance().build("/main/service/logicmanager").navigation(). The concrete subclass comes from that lookup, so the abstract declarations have to match what it really implements. The accessor for the current chapter is getCurChapterNum. I still need to check in the full class whether a declaration named getCurChapterIndex remains anywhere. Either way, this layer should call the accessor the implementation backs.

I considered leaving getCurChapterIndex as a forwarding alias on the abstract class. That would leave two names for the same value on an API that is being cleaned up precisely to get rid of misleading names. It would also risk the alias and the real accessor drifting apart later. Switching the callers directly is simpler, and each call site only reads the value.

Consistency between paired call sites matters most. The same chapter value is the key for hasReloadSuccess and setReloadState in the close path. It is also the key for loadAd and for getChapterEndAdView. If one call in a pair used a different accessor, the reload state would be recorded under one chapter and looked up under another. A reload would then silently never count as successful, or a chapter-end ad would not be found. So every call in this file has to move together.

The rename from "Index" to "Num" also raises a question about whether the value is zero-based or one-based. I assume the implementation returns the same value as before under the new name, but I need to confirm that in the implementation behind the router path. The stat report's position field would show a shift if the base changed. The onReport callbacks receive their own chapterIndex parameter and ignore it in favour of the singleton. I am keeping that behaviour as it is, because changing it is outside this rename. Other callers across the project that use the renamed methods also have to move. AbsAdManager already reads its cache timeout through getRequestAdCacheTime instead of getSessionTime, and the rest still need a search.

A test should pin down several behaviours. First, the layer compiles against the updated abstract class. Second, when a preloaded ad at adtingPositionId is closed after a successful reload for the current chapter, the reload state is set to TRUE for that same chapter and the reader refreshes. Third, a ReadEndChapterCard fetches its view with the same chapter number that loadAd used. Fourth, the position in the reading report equals the manager's current chapter number.